The variable names in the code that restarts dead RCS sender threads, and in the fail-report routing, are misleading. One says "MT sender" for an RCS sender, and the other calls a database index an emma tag. Readers should see names that match what they hold, with behaviour unchanged.

The watchdog loop in ThreadFacade goes through the keys of mapRCSSender. It fetches each RCSSender into a local called oldMTSender. If that sender is null or not alive, it builds a replacement, initialises it with the old sender's getIpPort(), starts it and puts it back under the same key. The "MT" name looks carried over from an MT sender loop and hides that this is the RCS pool. I am renaming it to oldRCSSender in the null/isAlive check and in the init call. The logic stays exactly as it is. FailProcessor has the same kind of problem: emmaTag holds the result of extractDbIndex and is then used to index reportQueList, so dbIndex is the honest name there.

Because these are pure renames, no behaviour should move. A test should pin down the current contract. When a sender is dead, the replacement goes into the map under the same key and is initialised with the old IP/port. The null branch still calls getIpPort() on the old sender, and that deserves a separate look outside this rename.